The DaoHolder stores have misleading names. The server-location list, with its ping results and selected host, is reached as `purchaseCache`, and the local push schedule is reached as `sessionCache`. Every caller and test reads wrongly because of this. The stores should carry names that match what they hold, with no change in behaviour.

Today `DaoHolder.purchaseCache` holds the server-location data. It has the free host list, the `pingResultCompleted` flag, the fastest host, and the saved selection through `saveSelectedHost` and `findSelectedHost`. It has nothing to do with purchases. In the same way, `sessionCache` holds the scheduled local pushes. I am renaming these accessors to `serverLocalInfoBox` and `localPushBox`. That matches the `loginInfoBox` and `vpnHostBox` naming already used, and it is clearer than adding comments to the old names. This is a pure rename: the stored type and the box behaviour stay as they are.

Every call site has to follow. That includes `ServerLocalViewModel` (`replaceAll`, `first`, the mutex-guarded ping path, `updateUserHostInfo`), `RootMainViewModel.selectedHost`, `ServerLocalFragment`, `LaunchErrorViewModel`, the push scheduling code, and the tests in HomeDataTest, ServerLocalTest and PushTest. The local variable `purchaseCache` in `LaunchErrorViewModel` can probably stay for now. The existing tests already assert on the free list size, ping completion and the selected host id, so once they compile against the new names they confirm that nothing else moved.